The edit-profile screen crashes in three ordinary situations. It crashes when saving succeeds but the server sends no message. It crashes when the loaded user has no name. It crashes when a pincode lookup comes back with no post offices.

Each case should be handled instead. A successful save with no message should still close the screen, just without a toast. A nameless user should open the form normally. A pincode with no post offices should show the server's message and save nothing.

These are normal server responses, and none of them should take the app down.

Right now the fragment uses `!!` on server fields it has no control over. After a successful profile update it saves the trimmed name and calls `AppToast.show(requireContext(), data.message!!)` before `requireActivity().finish()`, so a null message throws before the activity can finish. When the profile loads, it sets the name field and then calls `setSelection(user.name!!.length)`, which fails for a user with no name. The pincode SUCCESS branch reads `pincodeResponse.postOffice!![size - 1]`. A null list throws there, and an empty list asks for index -1, which also throws.

I'll keep each fix as narrow as the thing that fails. The toast should only run when a message exists, and `finish()` should run either way, because the save itself succeeded. The cursor should go to the end of the name, or to position 0 when there is no name. `setText(null)` on an EditText already leaves the field empty, so that call needs no change. For the pincode lookup, `lastOrNull()` on a nullable list covers both null and empty. When there is no post office I return early through the fragment's existing `showError` with the response's message. That way the user sees why nothing was filled in, and the city and address fields are never touched. `let` is inline, so that `return` leaves the observer function. I still need to check that `showError` accepts a nullable message and returns something that fits at that spot.

Tests should cover each case. A save response with a null message should finish the activity without showing a toast. A user with a null name should load with the cursor at 0. A pincode response with a null list, and one with an empty list, should each show the server's message and leave the stored address unchanged.